Clean up the view lookups and a few single-use locals in CardActivity, the card/USB music screen. The code still casts every findViewById result to TextView, ImageView, ListView or SeekBar by hand, even though findViewById is generic and infers the target type. The volume pop-up also keeps a throwaway local just to pass the seek bar's progress to the device. This noise hides the logic. It is part of a sweep across the app's activities, fragments and adapters. Behaviour must stay exactly the same: same views, same titles and images, same volume handling.

CardActivity looks up the title text and the picture when mode 2 reuses the screen for USB music, and it looks up the refresh button in every mode. It also looks up the play/pause image, the song name, the music ListView and the favorite icon, plus the text and seek bar inside the volume pop-up. Every one of these is wrapped in an explicit cast such as (TextView) or (ImageView). With findViewById typed as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags them as redundant. The stop-tracking handler in showSoundPopWind also stores seekBar.getProgress() in a local p only to pass it straight into MainActivity.mBluzManager.setVolume.

I drop the casts and inline the progress read. Nothing else changes: the mode 2 branch, the null check on mBluzManager, and the setMax(31) range all stay put. I'm not touching the surrounding logic or introducing view binding. That would be a much larger change, and the goal here is only to reduce noise alongside the matching edits in MusicPlayStateActivity, FMSettingFragment, ConnectFragment and the list adapters.

One edge case is an ID whose layout element isn't the type the field expects. With an explicit cast, that fails with a ClassCastException at the cast. With inference it still fails with a ClassCastException at the assignment, so the runtime outcome is the same. The other case is the anonymous listener. Reading seekBar.getProgress() inline happens at the same moment as before, inside onStopTrackingTouch, so the volume sent is identical. The remaining casts in the file are probably the same pattern, but they still need a look so the file ends up consistent. This also depends on the compile SDK being 26 or higher for the generic signature, which I should confirm in the build config.

There is no behaviour to test beyond compilation, but a quick manual check is worthwhile. In mode 2 the title should read the USB music string and show the USB picture. The refresh, favorite and play controls should respond. Releasing the volume slider should send the same value the label shows. A UI test that opens the volume pop-up, drags to a value and verifies setVolume receives that progress would pin the one spot where an expression was folded.